The download-logging tests in VRActivityTest are fragile. One test passes null as the MediaPlayer to onBufferingUpdate, which is not what the real player does. It also bundles the error path together with close-button cancellation. The seek bar timer's wait is also tight. I want these tests reworked so they stay reliable and reflect real callbacks. The close-button test should verify that cancellation is logged. A single download test should check that progress, completion and errors all reach the log, each delivered through the asset's actual MediaPlayer.

Right now advance() idles the main looper, sleeps 150 ms so the seek bar's timer thread can run, and then idles again. downloadErrorAndCancelReachTheLog calls onBufferingUpdate(null, 40), fires the shadow's error listener, and then clicks the close button, expecting the progress, "Error" and "Download cancelled" messages. aCompleteDownloadReachesTheLog separately calls onBufferingUpdate(null, 100) and checks for "Downloaded to " + URL. Passing null is unrealistic, since the player always hands over its own MediaPlayer, and it may break if the callback ever touches that argument. The cancel test also mixes two concerns: the cancellation path belongs with the close-button behaviour.

I'll move the cancellation check into the existing close-button test. It already pulls the asset's "player" field via ReflectionHelpers. Before clicking close, it will report 40 percent buffering on that media so the download counts as in progress. Then it will assert that the log has both "Stopped" and "Download cancelled". It will keep checking the END state, the detached view and the cleared _pfasset. The two download tests merge into one, downloadProgressAndErrorsReachTheLog. It feeds 40 and then 100 through the real media and then invokes the error listener with (1, 0). It asserts that the progress line, the downloaded line and "Error" all show up. Firing the error after completion is an edge case: the test only pins down that it is still logged, not any ordering.

I'm also raising the sleep in advance() from 150 to 200 ms. That gives the seek bar timer thread more headroom. The real fix would be controlling the timer, but that means touching non-test code, which I'm leaving alone.